The renew payment sheet crashes the app when its screen is recreated, for example after rotation or process restore, while the sheet is open. It should close quietly instead, the same way the purchase and device-upgrade pay sheets need to, so users never hit a crash.

RenewBottomSheetDialog takes its SystemPackage, PackageItem and device id list through its primary constructor and offers no no-argument constructor. When the activity is recreated with the sheet showing, the fragment manager tries to re-instantiate the fragment reflectively and fails, which crashes the app. Passing the data through arguments would mean making these models parcelable. That is a larger change, and the sheet holds transient payment state that isn't worth restoring. So I'm adding a no-arg secondary constructor that fills in empty placeholder values so instantiation succeeds. In onCreateView, a non-null savedInstanceState means this is a restored instance. In that case I call dismissAllowingStateLoss and return null, which changes the return type to View?.

Anything that touches views later, in onViewCreated or the dialog setup, probably needs checking, because the lateinit fields never get initialised on that path. The same fix goes into the purchase and device-upgrade sheets. A Robolectric test should show each sheet, recreate the host, idle the main looper and assert that no fragment remains under the tag.